The Chinese horoscope screen misbehaves in several ways. If sharing to VK requires a login and the screen is recreated meanwhile, the picked image is lost and the login result cannot share it. If the image upload fails, the progress dialog stays up forever with no message. Switching signs quickly can let a slower reply for an earlier sign overwrite the text for the current one. Closing the screen while the sign picker is open leaves a receiver registered. The screen should keep the share image, report upload errors, show only the selected sign, and clean up.

Today onSaveInstanceState keeps PARAM_SIGN_ID and PARAM_RECEIVER_LAUNCHED, and onRestoreInstanceState re-registers the sign receiver when a picker was open, restores signId and calls loadHoroscope. The file waiting for the VK login, pendingVkImage, is not saved. If the activity is recreated while the user is in the VK login flow, the login result probably reaches an instance where that field is null, so there is nothing to share. A File is Serializable, so I can store it alongside the other two keys under PARAM_VK_IMAGE and read it back with a cast in onRestoreInstanceState. The details screen gets the same key for its pendingShareFile.

In onDestroy, only the connection listener is removed today. signSelectReceiver is registered through LocalBroadcastManager when the picker opens, and if the screen goes away before a selection arrives, it stays registered and holds the dead activity. Unregistering it in onDestroy when it is non-null is enough. Restore already registers a fresh receiver whenever PARAM_RECEIVER_LAUNCHED was saved, so nothing is lost. The Japanese, Mayan and compatibility screens need the same cleanup. LocalBroadcastManager does not complain about an unregister for a receiver it no longer holds, so I don't need extra state to track whether the receiver is still registered.

In uploadAndShareToVk, the comment openly says there is no failure listener, so a failed upload leaves the progress dialog showing. I'll add an OnFailureListener that dismisses the dialog and shows a short toast with R.string.error_something. On success I'll also switch hide() to dismiss(). hide() only makes the window invisible and keeps it attached, which probably shows up as a leaked window when the activity is finished. Nothing shows the dialog again after the upload, so dismiss fits both paths. The success path still checks VKAccessToken.currentToken() before building the share dialog, and that stays.

The race in loadHoroscope comes from addListenerForSingleValueEvent: each call fires its own read, and the replies can arrive in any order. The callbacks read signId when they run, as the comment notes, so a late reply for an old sign writes its text under the current sign's icon and title. I considered keeping a handle to the previous listener and cancelling it. But single-value listeners are awkward to cancel, and the other horoscope screens have the same shape. A captured final int holding the requested sign, compared against signId at the top of both onDataChange and onCancelled, is smaller and matches the fix I'm applying to the Japanese and Mayan screens. A stale reply returns early without touching the toolbar progress. That is fine because the newer load for the current sign showed the progress and will hide it.

Edge cases to watch. If the user switches to another sign and back before the first reply arrives, that reply passes the check, but its data is for the sign now selected, so showing it is correct. pendingVkImage may be null when no share is waiting, and putSerializable and the cast both handle null. The failure toast uses ChineseHoroscopeActivity.this, like the rest of the callback. If the activity is already gone when the failure arrives, the dismiss probably needs a later look.

Tests should cover these. A recreate between starting the VK login and its result should still share the same file. A failed upload should leave no dialog on screen and show the error toast. Two loads completing out of order should leave the later-selected sign's text. Destroying the screen with the picker open should leave no receiver registered.